The paged native-SQL query in the universal DAO returns no real total count when the caller gives no count query, so paging UIs can't show totals. It should derive a count from the main SQL, as the entity-query variant already does.

Right now queryNativeSQL sets the start index and page size on a new PageResult. It only calls queryCountNativeSQL when countSql is non-null, and the existing comment admits that without countSql the totalCount keeps the PageResult default. A blank string is worse: it is not null, so it would be passed to queryCountNativeSQL as an empty query. Per the comment I'm about to write, the entity variant already fills in a missing count query by deriving one from the main query. I'll follow that: when StringUtil.isNullOrBlank(countSql), I set countSql to QLUtil.generateCountQL(sql, null). I'm not writing a separate native-specific derivation.

The existing null check stays as a guard, probably for a case where generateCountQL returns null. I still need to check how generateCountQL handles native SQL with GROUP BY, DISTINCT, or ORDER BY, and what passing null as the second argument means. Tests should cover a null countSql, a blank countSql, and an explicit countSql that is still used unchanged. For the null and blank cases, totalCount should match the number of rows that the unpaged query returns with the same params.